The news web detail screen misbehaves in a few edge cases. If only one side advert comes back, the other side's slot can still show, or the lone advert is hidden. If loading a comment page fails, the retry row replaces everything and the article disappears with it. If the article itself fails to load, there is no retry. If the screen is paused and resumed before the article arrives, the read may never be credited. Each case should behave sensibly: one advert on its own side, the article kept above the retry row, retry offered on failure, and the read counted exactly once.

In `showAdvert(leftAdvert, rightAdvert)` the screen stores both adverts in `left` and `right` and calls `setAdvertGone(leftAdvert != null)`. It loads the left image only when there is a left advert, and the right one only when there is a right advert. `viewRight` is never given a visibility that follows `rightAdvert`, so it probably just inherits whatever `setAdvertGone` decided from the left argument. A right-only advert can therefore end up hidden, and a left-only advert can leave an empty right slot. The fix is to set `viewRight` to VISIBLE or GONE from `rightAdvert` right after `setAdvertGone`. I'd rather not rewrite `setAdvertGone`, because other callers may depend on how it behaves now.

The comment failure path in `refreshCommentFail` installs an empty view with a retry action on `baseQuickAdapter`. The adapter's default, though, is to hide headers whenever the empty view is showing, and the article lives in those headers. Calling `setHeaderAndEmpty(true)` keeps the header and shows the retry row beneath it. The test pins this down by clearing the data, calling `refreshCommentFail()`, and expecting an item count of exactly 2: the article header and the retry row.

For the whole article failing to load, the screen should end up with `stateView` showing its retry child. `DetailActivity` currently has an empty `onFail` on that request, so I'm adding `stateView.showRetry()` there. The test stops the backend, opens the screen, and waits for the retry row. The shared base class needs a few helpers for these checks: `showsRetry`, a request counter over the server log, and a `leave()` that destroys the screen right away.

The read-count case is the subtle one. If a `LoginEvent` arrives and the screen goes through pause and resume while the article request is still sitting on the io scheduler, the reading countdown may be started against an article that doesn't exist yet. It may also be considered already handled and then never run. The test holds the io work on a `TestScheduler` and posts the login. It cycles pause and resume, then releases the queue. After that it finishes the header page load, passes ten seconds, and expects `read_cnt` to have gone up by exactly one. Whatever the fix is in the screen's resume and login handling, that is the behaviour it has to guarantee. I still need to trace which flag or subscription causes the skip.

A related problem sits in the advert detail screens. When `readTime` is 0, `addUserTime` posts the read record immediately but leaves `subscribe` unset, so every later `onResume` probably posts it again. Setting `subscribe` to `Disposables.disposed()` acts as a finished placeholder that blocks the repeat. Tests should count `LOOK_ADVERT` requests and see exactly one after several resumes. They should also check that leaving mid-countdown sends no report and routes no error through the RxJava error handler.